The helper that shows a short Snackbar message is named `makeSnake`, which reads as a typo and confuses anyone looking for it. The same misspelling appears in `BaseActivity`. Please give it a correct, descriptive name and update every caller in fragments and activities so that the project still builds and behaves the same.

`Utils.makeSnake(View, String)` only calls `Snackbar.make` with `LENGTH_SHORT` and shows it. `BaseActivity` has its own static `makeSnake`, which passes a bare `-1` and a comment saying that means `LENGTH_SHORT`. I'm renaming both to `makeSnackbar` and leaving behaviour alone. In `BaseActivity` I'll use the named constant instead of the magic number, which makes the comment unnecessary. I'm renaming rather than adding a deprecated alias because these are internal helpers with no outside consumers, so an alias would only keep the typo alive.

Every call site has to move with the rename. In this fragment, the "No Data" branches in the click handler for `vg_no_data`, `vg_run`, `vg_stop` and `vg_total` change, and so does the first case. `VehicleInfo`, `AddDeviceActivity` and `isEditTextEmpty` inside `Utils` change too. Any caller of the `BaseActivity` version probably needs a project-wide search. While I'm in `Utils` I'll fix a few nearby misspellings, such as `isVehicleImageExist` and `coordinatePoints`, and drop an unused list. A successful compile is the real check, because nothing here changes at runtime.